The router service has to return the enabled API routes for a platform, either as a list or as a single route looked up by routerCode. Today there is no way to turn a stored router record into the response object, so that service cannot hand callers a route's url and whether it requires auth. Callers need exactly those two fields.

RouterConvertImpl is a hand-written implementation of the MapStruct interface RouterConvert. Today it converts platform records, for example doToVo turning an InfinityPlatformDO into an InfinityPlatformRespVO. It has no mapping for InfinityRouterDO. The new InfinityRouterServiceImpl calls RouterConvert.INSTANCE::routerDoToVo from both queryApis and queryOneApi, so I declare that method on the interface and implement it here. I follow the existing doToVo style: return null for null input, otherwise create the response object and copy fields. I copy only url and isAuth, which matches the interface Javadoc. I don't copy fields like routerCode or authId unless the response VO needs them, and that VO is worth a quick check. I also add imports for the entity and the response VO.

For edge cases, a router saved without isAuth (such as the STOCK row in the test) should come back with isAuth as null instead of failing. The service test should confirm that queryApis returns only the enabled routes with their urls, that isAuth carries through when it is "1", and that an unknown routerCode in queryOneApi throws.